The hall tab has no way to browse other users. The app's hall models already page nearby, new and online users for each sex, but no screen shows them. A user should be able to open, from a button on the hall, a list of users that switches between nearby, new and online and between female and male. Pulling down should refresh it, pulling up should load the next page, and tapping a row should open that user's space. This matters because finding people to meet is the point of the hall. The flow also needs a test so that paging and sex switching stay correct.

Right now the hall fragment wires up buttons for friends, gifts and logout, but nothing reaches the per-sex user-list models. I'm adding a `HallUsersActivity` behind a new `hall_users_btn`. It holds a grid of models: nearby, new and online, each with a female and a male variant. It reuses `RankAdapter` for rows and a `PullToRefreshListView` in both modes. What I need in `HallJobsTest` is one end-to-end test that walks every list and both sexes through the fake server, the same way the existing hall tests do.

The three lists use different request shapes. Nearby goes out as a `settingReq`, new as a `userListReq`, and online as a `queryReq`. Each carries the sex and the paging cursor in different fields. So the test can't check one generic request. I'm writing a small helper that takes a `Function<Command, T>` to pick the request kind out of `server.received`. It waits until exactly `count` such requests have arrived and returns the last one. Counting matters because every tab click sends a first-page request, and every pull-up sends another.

The fake server responses pin the cursor behaviour. For the nearby reply on 28297 I hand back `pageSize` 24 and `pageIndex` 5. After a pull-up, the second `settingReq` must carry `status` 24 and `pageIndex` 5, which shows the next request uses the server's cursor and not a local counter. Its `type` is 0 while female is selected. After tapping the male tab and pulling up again, the fourth request has `type` 1. For the new list, the second `userListReq` after switching should carry `pageIndex` 1 while male is still selected, and `slistType` 41. That is probably a cursor taken from the returned users, whose uids start at 41. I want to confirm which field each model really uses before I fix these numbers. Switching to female makes the fourth request's `pageIndex` 0. For online, `lType` carries the sex and `sType` the 24 from the earlier reply.

A shared `showsTwoThenFour` helper covers each step. It waits for the two rows of a fresh list, checks the first nick so I know the right list is showing, calls `onPullUpToRefresh`, and waits for four rows. That checks that tab changes reset the adapter and that pull-up appends rather than replaces. One edge case is the saved page the activity shows first. If the cache already held rows from an earlier sex, the count-of-2 wait could be met early, and the nick check is what guards against that. `users(firstUid, nicks...)` builds the `UserInfoList` with distinct uids so that rows can be told apart.

The last part is the tap. After idling the main looper, I click the row at `getHeaderViewsCount() + 1`, because pull-to-refresh adds a header. That is the second online male user, uid 52. The started intent must target `SpaceActivity` with `mainhallfragment_userid` set to 52.

A few things have to change alongside. `MainHallFragment` needs the new button's listener and branch. Its `HttpCid1Model` callback currently dereferences `item` unconditionally, and `home()` in this test probably gets no advert item back from the fake server. So I'm guarding that with a null check, rather than making the fake return one, so a missing item simply posts nothing. The test also needs imports for `ListView`, `UserInfo`, `UserInfoList`, `Command`, `SpaceActivity` and `Function`.